On servers running without Spout, the Kraken's ambient cave sound does not reliably reach the players it is meant for. The Spout path plays its sound to each player `p` being handled, but the non-Spout path checks and casts `ent` instead, so the sound depends on a different entity. Both paths should reach the same player. While in this code, the redundant casts on generic Bukkit calls and an unused health calculation should go, so the code is easier to read and compiles without warnings.

In the two places where the Kraken plays its cave sound, the Spout branch casts `p` to `SpoutPlayer` and plays `CAVE_LARGE_FEAR` to it. The non-Spout branch instead checks `ent instanceof Player`, casts `ent`, and plays `Sound.AMBIENCE_CAVE` to that. `p` is already a `Player`, and it is the recipient the Spout branch uses, so the two paths probably disagree about who hears the sound. If `ent` is not a player, nobody hears it. If it is a different player, the wrong one hears it. I will drop the `ent` check and call `p.playSound` directly, keeping the same location, volume and pitch values. The `soundDice < 10` gate on the second call stays as it is. Reusing `p` is better than adding a matching check on `ent` to the Spout branch, because `p` is what that block is built around.

The remaining edits are small cleanups. `launchProjectile` and `World.spawn` are generic in this Bukkit API, so the casts to `Fireball`, `Projectile` and `Squid` add nothing. `((Player)ent).getPlayer()` just returns the same object, so a plain cast does the job. In the entity listener, the local `kh` is computed from `k.getHealth()` minus the damage and is never read, so it can go. None of these should change behaviour. The fireball still borrows the arrow's velocity, and the arrow is still removed.

For testing, on a non-Spout server with a Kraken active, each nearby player the loop handles should hear `AMBIENCE_CAVE`. This should not depend on the separate `ent` variable. With Spout enabled, behaviour should be unchanged. The second call should still fire only when `soundDice` is below 10.